Interactor types are passed around as bare integers such as 201 and 207. Readers of Axis, EditionManager, ZoomInteractor and the demos have to remember which number means zoom, pan, data picker and so on, and a mistyped number fails quietly. Every call site should name the interactor kind it means, with no change in behaviour.

In Axis, synchronizeZoomInteractors and unsynchronizeZoomInteractors look up the zoom interactor on this chart and on the other axis's chart with getInteractorOfType(201). If either lookup returns null, the method returns early. The number says nothing about intent, and the same literals appear in EditionManager (201 through 215), in ZoomInteractor.getType(), and in several demos that call addInteractor(207) or addInteractor(208). Each of these sites hides meaning, and any of them could drift out of step with the others.

I'm replacing each literal with a named int constant on ChartInteractor, such as ZOOM for 201 and DATA_PICKER for 207. An enum would read better, but it would break the int-based getInteractorOfType, addInteractor and getType signatures that existing callers probably rely on. Each constant must keep the exact value it replaces, so lookups still match what getType() returns, and the null checks stay as they are. Demo files in other packages need an import of ChartInteractor. A test should confirm that ZoomInteractor.getType() equals ChartInteractor.ZOOM and that zoom synchronisation between two axes behaves as before.